The options bottom sheet draws its drag handle with our own DragHandle component from the components package, not the standard Material 3 sheet handle. Its handle should look and behave like the one on every other Material 3 bottom sheet in the app.

Right now OptionsSheet lays out a Column with start alignment. The first child is our own components.DragHandle, centred with Modifier.align(Alignment.CenterHorizontally). After it come the title Text and the radio rows. The custom handle probably exists only because the Material 3 one once wasn't available or wanted. Keeping it means a second handle style to maintain, one that can drift from the Material spec. The simplest fix is to call BottomSheetDefaults.DragHandle with the same centring modifier. It is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The start-aligned title and rows stay as they are.

Other changes come with this. The old import goes, and if nothing else uses components.DragHandle it can probably be deleted, which needs a look across callers. The Material handle has its own default size and vertical padding, so the spacing above the title may shift and deserves a visual check. A screenshot or UI test should confirm that the handle is still centred and the title and rows are still start-aligned.